In the rent-car filter screen, loading the filter options a second time appends every radio choice again, so each option shows up twice (or more) in its group. Each group should show exactly one button per option, however many times the list is fetched.

initRadioGroup inflates one RadioButton per key in keySet and adds it, followed by a 1-pixel divider view, to the given RadioGroup. It records only the radio ids in radioMap. It never clears the group, so when the same list is fetched again, the new buttons and dividers are appended after the old ones and every choice is duplicated. The simplest fix is to call radioGroup.removeAllViews() at the start of the method. That drops the old buttons and dividers together. I prefer this over keeping a "loaded once" flag, because the list may actually change between fetches and should then be redrawn.

radioMap still holds the ids of the discarded buttons. Whether callers clear it before the call needs a look, since stale ids could otherwise match wrong lookups. I also need to check whether a checked selection has to be restored after the rebuild. A test should call the method twice with the same keys and assert the child count equals twice the key count, covering one radio and one divider per key.